The greeting card background sheet no longer fits the shared view-binding class it now uses. That class gives its views general types, not the specific widget types. The sheet should behave exactly as before:
- The overlay-opacity and blur seek bars are set from the stored fractions and report their changes.
- The close control and the extra control dismiss the sheet.
- The sheet shows its inflated layout.

Today onCreateView reads binding.items, binding.primary, binding.secondary and binding.extras as if they were already typed widgets. It sets max to 100 and progress to the fraction times 100, truncated, on the two bars. Listener index 0 marks the overlay bar and 1 the blur bar, and dismiss indices 0 and 1 go to the secondary and extras views. It returns binding.root. The shared binding's fields are probably declared with broader types, so max, progress and setOnSeekBarChangeListener no longer resolve. The shadow-colour fragment meets the same issue and casts at each use. I do the same here: the seek bars become AppCompatSeekBar, secondary an ImageView and extras a RelativeLayout. I could add layout-specific typed fields to the shared class instead. That would grow it for every layout, so local casts keep the change inside this fragment.

I return the local view rather than binding.root. I still need to confirm that view is the layout inflated earlier in onCreateView, and that these casts match the real widget types in the layout. A mismatch would throw at runtime, not at build time. The scaling and clamping, the listener indices and the dismiss indices must not change. A test should check:
- Both bars have max 100 and progress taken from the fractions, for example 0.35 giving 35 and values above 1 clamped to 100.
- Each bar reports its own index.
- Each control dismisses with its own index.
- The returned view is the inflated layout.